Request handling is fragile in several ways. Key values from the request data are pasted straight into the SQL text, so a value containing a quote breaks the statement. Several keys in one statement are not reliably all replaced. A select whose text merely contains a word like "update" is treated as a modifying statement. A row-driven statement without ? ignores the data keys. Connections stay open after a request. A task throwing an Error, or a failed connection, crashes the error logging. Key values should reach the database unchanged, each statement should take its proper path, and requests should clean up after themselves.

Today SetDataInSqlStatement and SetPreparedDataInSqlStatement scan m_szSql for %KEY% outside quotes and splice the matching value from m_szDat or m_szPreparedData into the text. A value like q'x then ends up as broken SQL. After a splice the scan index is not adjusted to the new string, so when the value is shorter or longer than the placeholder, the next key can probably be skipped or misread. Dispatch into CallPrepareResultSet uses indexOf on "insert", "update" and "delete", so "select ... b as updated" goes down the wrong branch. I will switch that to startsWith on the trimmed, lower-cased text.

Instead of splicing values, I replace each placeholder with a ? and remember the value as a parameter, then reset i to nStart - 1 so scanning resumes at the inserted mark. To know which parameter a value becomes, I count the unquoted ? seen before it. The second pass, over prepared data, can insert marks in front of marks recorded by the first pass. AddSqlValue therefore shifts every recorded mark at or after the new position up by one. A new PrepareSqlStatement runs both passes, prepares the statement with the 60-second query timeout and binds each remembered value with setString at its zero-based mark plus one. I bind strings rather than guessing types and expect the database to convert where a number is compared.

The row-driven path fills ? from ResultSet columns by position. Once key marks sit among those, column j no longer maps to parameter j. GetColumnParameter walks the parameter positions, skips those held by keys, and returns the one-based index of the nth remaining mark. The other branches of CallPrepareResultSet and the query path around executeQuery also go through PrepareSqlStatement, so every statement is built one way. The branch with a ResultSet but no columns used to run m_szSql without any substitution. It now gets the keys too. I could have kept a plain Statement and escaped quotes in the value, but binding parameters leaves the value untouched and avoids dialect-specific escaping.

Some robustness work rides along. The catch blocks cast the target exception to Exception for LogWriteExStack, so a task throwing an Error fails with a ClassCastException inside the handler. LogWriteExStack in Listen takes a Throwable, so the cast can go. The "Cannot connect" trace dereferences m_CHManager even when it is null. I print host and port only when it exists. After a request, the ResultSet and connection are left open. I close both once the request is cleared or finished, catching and printing any SQLException. The close(false) call on the driver's connection needs a check that it means what I want.

Edge cases: placeholders inside quotes stay untouched as before, and a ? inside quotes must not count as a mark. Statements mixing keys and column marks in either order must bind correctly. A statement with keys and no columns must still execute.

Tests should pin down a select with several keys per pass, a value with a quote, and a column alias containing "update". They should cover an update mixing %B% with a row-fed ?, and an update with a ResultSet but only keys. Session counts should not grow after failing requests, and a task throwing an Error must be reported, not crash the handler.